The route builder that wires navigation destinations to screens is very hard to follow. Its composer and animated-content scope have unclear short type names, and every composer call is a terse one- or two-letter method. Reviewers cannot tell where a group starts or ends, what is being remembered, or what triggers a rebuild. I want this code, and the code it calls, to use the standard Compose runtime types and method names, so the group and remember logic reads plainly. Runtime behaviour must not change: the same routes, the same cached actions, the same screens.

Right now `b` switches on `routeKind`. Each case casts the scope to `qk` and the composer to `br0`, then repeats one pattern: `e0(key)` opens a group, `h(navController)` reports whether the instance changed, and `S()` reads the slot. If the instance changed or the slot still holds `vq0.a`, a new action is built and stored with `p0`, and `p(false)` closes the group. Case 2 also resolves a `PlaybackSessionStarter` view model inside two groups opened with `f0`, and remembers a `ContentRouteAction` keyed on four inputs. The sentinel is typed as `yx`. The logic is fine. The names are the problem: nothing tells a reader that `S`/`p0` is remember or that `p(false)` closes a group.

These calls line up with the Compose runtime API. `br0` is `Composer` and `qk` is `AnimatedContentScope`. `e0` becomes `startReplaceGroup`, `f0` becomes `startReplaceableGroup`, and `p(false)` becomes `endReplaceGroup`. `h` becomes `changedInstance`, `f` on the strings becomes `changed`, `S` becomes `rememberedValue`, and `p0` becomes `updateRememberedValue`. I'll change the imports and do a mechanical rename in place. I won't restructure the code into helpers or fold the near-identical cases together. Any restructuring would change group keys or call order and risk slot-table mismatches. A pure rename keeps every key (5004770, -1633490746, -1224400529, and the others) and every call in the same order.

Some details need care. The `| changedInstance(...) | changed(...)` chain must stay non-short-circuit so every check runs on every pass. The sentinel variable goes from `yx` to `Object`. That is harmless, because it is only compared by reference against the remembered value. In case 2, the two `f0` groups are still closed by two end calls. I keep the count balanced, but whether `startReplaceableGroup` should be paired with `endReplaceableGroup` rather than `endReplaceGroup` still needs a look. In both branches of the series/shorts/movie split, each start must still meet exactly one end on every path, including the outer branch group that closes after the screen call. When `shouldShowContent` is false, nothing is opened.

This can't be done in one file. Everything that receives the composer has to accept `Composer`. That includes `StringFormatter.changedInNextGroup`, `ComposeModifierKt.Content`, `SettingsOptionRow.PlayerScreen`, both `SeriesDetailScreen` variants, `DrawableFactory.shouldShowContent`, and probably `db3.a`, `cm7.m` and `qn6.l`. Screens like `SearchScreen` take `br0` in their signatures, so I'm updating those together with the other composables that use the same pattern (`ComposableBlock`, `KeyEventHandler5`). I'll leave helpers such as `tp2.p` and the `in4`/`zn4` types alone. Their meaning isn't part of this task.

I'll also keep the existing comments accurate to the new names. Comments that describe the sentinel check or the non-short-circuit OR still apply and should stay.

Tests should pin down unchanged behaviour. Each route kind should compose its expected screen. For each remembered action, recomposing with the same `navController` should return the same instance, and a different controller should produce a new one. In case 2, changing `contentId` or `contentType` should rebuild the content action. Type routing also needs coverage: "series", "shorts" and "movie" go to one screen and any other type to the player screen. Nothing at all should appear when `shouldShowContent` returns false. Recomposing across those branches must not raise group-imbalance errors.